Mic-seat rewards in a live room don't work right now. Their API, repository and view model exist, but nothing registers them with Koin, so the room can't resolve them. The mic-seat rewards feature needs to be available in the room's scope, alongside the other room features.

AppHolder assembles one list of Koin modules, spread from each feature's module array, that initKoin starts with. Each room feature adds its own entry with a short comment, for example LiveRoomAddFriendModule.modules and PresenterConfig.modules for the presenter's task bar. The mic-seat rewards pieces (MicRewardApi, MicRewardsRepo and EvraVoViewModel) have no entry there. So resolving them in the room scope fails, probably with a missing-definition error when the rewards view is created. The name EvraVoViewModel is unclear, but I keep it because other code refers to it.

I follow the existing pattern rather than wiring definitions inline. I add a MicRewardsConfig object in app.res.secondary that exposes a modules array, and I spread it into the list with a comment like the neighbouring entries. That config still has to be written, and its scoped definitions need to match the room scope the other room modules use. A Koin check-modules test should confirm that the three types resolve within a room scope and that there are no duplicate definitions.